On the enterprise final risk evaluation screen, the two date-time pickers stop at a fixed end date of 2025-11-11. That date cannot move as time passes, so inspectors can no longer pick today or any date after it, and the form breaks on a calendar deadline. The end of the picker range should follow the current date. Separately, when the dynamic score submission returns a body that is not valid JSON, the user gets no feedback at all. That case should show the same "please retry" message a failed submission already shows.

Both date-time picker click handlers set up a DateTimePicker with the start at 2021-01-01 and a hard-coded end of 2025, 11, 11. Each handler then preselects the current date and time through DateUtil, using getCurrentMonth() + 1. Once the real date passes the fixed end, the preselected item lies outside the allowed range, and the user can't reach today. I'll make the end of the range the current year, month + 1, and day, the same expressions used for setSelectedItem. That keeps the month convention consistent and means the selected item always sits exactly at the upper bound. I'm choosing today over a larger fixed year because a fixed year only moves the failure later. An evaluation time in the future probably makes no sense for this form anyway. I have to apply this in both handlers, since they are identical copies. The time range of 9:00 to 20:30 stays as it is.

In the submit callback, the response is parsed with new JSONObject(object). If status is true, the success toast is shown and the list screen opens. Otherwise the existing branch presumably shows the "提交不成功！请重试！" toast. When the body isn't JSON, the JSONException is only printed and the user sees nothing. I'll show the same retry toast in the catch block, using EntFinalRiskEvaluateActivity.this as the context, and update the comment that currently says a non-JSON body shows no toast. I still need to check the else branch to be sure the text matches.

To test this, I'd open either picker and check that the latest selectable date is today and that today is preselected. That should also hold on the last day of a month, given the + 1 month conversion. Then I'd feed the callback a non-JSON body and confirm the retry toast appears and the screen stays open.